The run-phase access check for drivers and monitors is still written against the old linting framework API, while the other OVM compliance checks are being moved to the renamed one. Until it is moved too, it will not build against the updated base class and project helpers. The check should work against the current framework and behave as it does today. It should still flag access to sequence-item fields in the run phase of a driver or monitor, with the same message, and still honour waivers and timeouts.

Today the check overrides check(). It collects drivers and monitors through getSpecializations, calls run3() on each loop pass, finds the run phase by getRunPhaseName, tests waivers via getWaivers().isWaived, and reports with createHidHits. A field counts when LintUtils.isKindOf says its declaring class is the sequence item class or derives from it. The framework is dropping all of these names. The sibling checks already use runCheck, getAllXVMSubClasses, checkTimeout, getRunPhaseMethodName, getProjectWaivers().isPathWaived and addHits/addHit. This check has to follow them or it stops compiling and its entry point is no longer called.

Most of this is a one-for-one rename. The class test needs care. The siblings move isSubclassOf and extendsClass to hasAncestor, but isKindOf, from its name, probably also matches the sequence item class itself. Fields declared directly on the base item must stay flagged, so I'll map it to inheritsFromOrSame rather than hasAncestor. That keeps the "or same" meaning. The message text and the hid passed to the reporter stay as they are.

Once I'm in runCheck, drivers.addAll(...) merges the monitors into the set returned for drivers. The comment already warns this could change a shared set. Whether getAllXVMSubClasses returns its own copy still needs a look. Tests should check four things. A field declared on the sequence item class, or on a subclass, is flagged with the unchanged message. A field a driver declares with an item type is not flagged. Waived driver and monitor files are skipped. Classes without a run phase produce nothing.